In LendConfirmLoanActivity, some local variables and parameters have names that carry no meaning: a TextView called `t` and a focus-change boolean called `b`. Readers have to work out what they hold. They should get descriptive names, and behavior must stay exactly the same.

In the confirm-loan dialog setup, the code looks up `btn_dialog_ok` a second time as `TextView t` and sets its text to "稍等片刻". In the focus listener on `tv_notice`, the parameter `b` decides whether focus is requested back. Neither name says what it is. I rename `t` to `okButton` because it is the dialog's OK button. I rename `b` to `hasFocus` because that is what `onFocusChange` passes in. The condition then reads "if not hasFocus, take focus back", which matches the comment above it. The same kind of cleanup is going into other classes as well, with `arg0` becoming `v` and `i`/`b` becoming `progress`/`fromUser`.

This is a pure rename inside local scope. Both names live only within their block, so nothing else in the file or outside it needs to change. I should still check that neither new name shadows an existing field or local in scope. No test is needed beyond confirming that it still compiles. The dialog text and the focus-retake behavior stay the same.